In the push settings screen, if I flip a switch (for example Flash news) while the server is answering with an error, that change is lost for good. Once the server is healthy again, the switch is never uploaded, so the server keeps the old value even though the app shows the new one. A failed fetch of the push settings also leaves the cached settings broken. A change that could not be uploaded should keep being sent until the server accepts it, and a failed request should not overwrite the locally cached push settings.

In PushSetFragment, both the fetch callback and the upload callback serialise the response with new Gson().toJson(result) and accept it whenever the string is not empty. A failed request reaches the same callback with a null result. Gson turns null into the literal text "null", which is not empty, so the check passes. In the upload path, that text is then written to MMKV under "pushTag", which serves as the sync baseline. The baseline is gone, so the pending switch change probably no longer shows up as a difference against it, and nothing is sent again. In the fetch path, the same null would be cached as "null" and handed to getTagsData, which reads its sections from that cache.

The fix I want is to test result itself for null in both places, before anything else in those branches runs. I prefer that to comparing the serialised string with "null", because the real question is whether a response arrived at all. When a failed upload is skipped, the old baseline stays in place, so the difference is still there and the change goes out again. The loading dialog is dismissed before the check, so it still closes on failure. In the fetch path, the guard also keeps the first-install flag from being cleared and keeps getTagsData from running after a failed fetch. I still need to check whether anything in the UI relied on that.

The edge case is a retry loop against a server that stays down. That is acceptable: the change should keep being retried until the server accepts it. An empty but non-null result still passes the guard as before.

For the test, in SettingsJobsTest I serve push settings with Flash news off and make up-set.html answer with an error. Then I open the settings, go into the setting item screen, and tap the Flash news switch, finding its row by walking up from the text to the view that holds tg_item. I wait for the first request carrying push_flash%3D1, then switch up-set.html to a successful reply with Flash news on. I note how many requests the backend has seen so far and wait until a later request again carries push_flash%3D1. That proves the failed upload is retried once the server takes requests again.